The chat list adapter's getView uses vague and snake_case local names: the row's JSON is called "object", and there are "send_from" and "tip_message". These clash with the Java naming used elsewhere in the app and make the branching on message origin harder to read. The locals should be renamed to clear camelCase names that describe what they hold. Rendering of tip, incoming and outgoing messages must stay exactly as it is.

In getView, the adapter fetches the row's JSONObject into a local named "object". It reads send_from with getIntValue, which gives 0 when the key is missing. The value then chooses the layout: -1 inflates adapter_chat_tip, 0 inflates adapter_chat_you, 1 inflates adapter_chat_me, and any other value gets a blank View so that getView never returns null. The name "object" says nothing about the data, and "send_from" and "tip_message" follow JSON-key style instead of Java style. The question adapters and MineFragment are getting the same cleanup, with names like question, data and response, so this file should match them.

I only rename locals: object becomes message, send_from becomes sendFrom, and tip_message becomes tipMessage. The JSON keys "send_from" and "msg_content" and the view ids such as R.id.tip_message stay as they are, because they are data and resource contracts, not Java names. I'm leaving out bigger changes like reusing convertView or adding a ViewHolder. They would change behaviour and belong in a separate task. chatImage and chatContent already read well, so they stay.

Because no logic changes, the existing edge cases still hold: a missing send_from still shows the "you" layout, and an unknown value still gives an empty View. A quick test should bind one row with send_from -1, one with 0, one with 1, and one with an unexpected value. It should check that the right layout appears with msg_content set, and that the unknown value returns a non-null view.